The market's dialog view can't yet do several things its dialog screens need. The update dialog tells it the dialog can't be dismissed with setCancelable(false), but nothing stores that, and the back key still closes the dialog. Long content has no way to scroll, so it can overflow the dialog. The title divider can't be hidden. There is also no place for an extra view between the content and the buttons. The update dialog, and probably others, need all of these so they behave and look correct.

The dialog view is a RelativeLayout. It keeps references to its rootLayout, the contentContainer holding the current contentView, the titleDivider and the buttonBar, and setContentView(view) delegates to the two-argument form. It has no cancel state, so the activity can't ask whether back should be refused. I'll keep a cancelable field that defaults to true, with a getter and a setter. Then DialogActivity can override onBackKeyPressed and return true, meaning the key is consumed, whenever the view is not cancelable. Existing dialogs keep their current behaviour.

For scrolling, I could add a flag to setContentView. But callers usually set the content first and then decide whether it should scroll. So I'll wrap on demand instead. I take the current contentView and its layout params and remove it from the container. I put it inside a new ScrollView, re-add that with the same params, and make the ScrollView the new contentView. I skip the wrap when there is no content or when the content is already a ScrollView, so calling it twice doesn't nest. Passing false does not unwrap. A later setContentView would now remove the ScrollView wrapper, and that path needs a look.

The bottom view goes into rootLayout at the index of buttonBar, so it sits directly above the buttons. It uses LinearLayout params at match-parent width and wrap-content height, so rootLayout is probably a LinearLayout. I'll confirm that. Setting a new bottom view removes the earlier one, and null just clears it. Hiding the divider toggles between VISIBLE and GONE.

Tests should pin down these points. A repeated scrollable call wraps only once. The bottom view lands just before buttonBar and replaces any earlier one. Back is always consumed when the dialog is not cancelable.